In the excavator list, rows whose excavator has no address or name still show the address or name of whatever excavator last used that recycled row. This shows wrong data to users. Empty address or name values should appear as blank text instead.

In the adapter's convert logic, the counts (today, all, cancelled load orders) are always set on each bind. The wholeAddress and name fields are only written when TextUtils.isEmpty returns false, and the comment states outright that empty values leave the view's current text unchanged. Because the adapter recycles row views, a row bound to an excavator with an empty address or name keeps the text from whichever item used that view before. That is the cause of stale addresses and names appearing on the wrong excavator.

The fix is to add an else branch to each check that sets an empty string, and to update the comment so it says empty values clear the text. I could drop the checks and always call setText with the raw field. But a null value would then probably go through as the string "null", or fail, depending on the holder. An explicit empty string avoids that. A test should bind a filled item and then an item with a null or empty address or name to the same holder, and check that both fields end up blank.